The refresh package's default scroll-boundary decider still depends on the old local boundary interface and scroll helper. It needs to follow the SmartRefreshLayout library's own contract and utilities, so that it can be installed on the layout and accept custom deciders written for the library. The checks for when refresh and load-more may start should behave as they do now.

Right now ScrollBoundaryDecider in the refresh package implements a local listener.BoundaryDecider. Its customDecider field is typed to that same interface, and the fallback checks go to util.ScrollUtil.canRefresh and canLoadMore, which take the touch point and, for load-more, strictMode. I want it to implement the library's com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider instead, and to delegate to SmartUtil. Because the class has the same simple name as that library interface, I write the interface out with its full package name in both the implements clause and the customDecider field rather than importing it. The branching stays as it is: a custom decider, when one is set, decides both edges by itself.

Other parts of the project probably still refer to listener.BoundaryDecider or ScrollUtil, and those need a look so the build holds together. A test should confirm that a set customDecider alone decides both edges. It should also check that without one, the fallback sees the touch point and strictMode, with strictMode true by default.